Two behaviours of the port-group relation service have no tests. The first is copying a group relation from one portfolio to several target portfolios while the function is under review: every target portfolio should end up with its own copied row, left unchecked and waiting for review. The second is building the list of ports a user may pick for a group that has no existing ports: only ports the current user holds rights to should appear. Tests are needed so a copy under review cannot quietly reach just one target, and so ports without rights cannot show up as selectable.

The test class for the port-group relation service already exercises this service, releasing the pool connection in a finally block after each check. Two paths have no coverage at all: `copy` on `PortGroupRelaService` when the function is flagged for review, and `convertAndFilterPortNewRight`. The sibling test classes for plan relations, investment fees, settlement risk and accrual deferral are gaining the same copy-under-review check, so I want the same shape here. That shape is a `T_S_FUN` row with `N_CHECK` = 1 for the function code, one checked source row, a copy to two targets, and an assertion that both targets now carry `N_CHECK_STATE` = 0.

For the copy test I seed `T_S_FUN` with 'portGroupRela', then add a source row in `T_P_AB_GROUP_RELA` for group GR1 and port PR. I call `copy("PR", {"PS","PT"}, "portGroupRela", "copyReview", "0")` and count rows for PS and PT in state 0. Two targets matter here, because a single target would pass even if the loop stopped after its first pass. I use the `TestRows` helper for both seeding and counting instead of opening another connection by hand. That keeps the test short and matches the other classes.

For the rights filter I read the current user from `YssContextFactory` through the `UcoActivator` app context. I insert one `T_S_USER_RELA` row granting that user port PU, then pass two `Port` objects, PU and PX, with an empty list of existing group ports. The expected result is exactly one port, PU. Asserting the size as well as the code means an unfiltered list fails, and so does an empty one. The empty existing-ports list is deliberate, because "a group with no ports yet" is the case I most want pinned down.

These tests need imports for `Port`, `YssContextFactory`, `UcoActivator` and `TestRows`. `List` and `ArrayList` are probably already imported, but I should check that. I also still need to look at whether rows seeded with `TestRows` are cleaned up between tests, since the settlement-risk test deletes its rows explicitly afterwards.